The user centre has two problems. When no user is logged in, it still asks the server for profile data. Its "clear cache" item does nothing when tapped. The screen should skip the profile fetch when there is no real user id, and tapping "clear cache" should actually clear the app's cache.

Right now onCreateView calls getUserInfo(userId) whenever isAllowLoadData is true and userInfo is still null. It does not check whether userId is a real account. When userId is -1, which probably means no one is logged in, that sends a pointless or failing request. I'll add userId != -1 to the same condition. I'll leave getUserInfo itself alone, since other callers may legitimately pass their own ids. The lazy-load path that runs when the fragment becomes visible probably makes the same call, so it needs a look for the same guard.

In the click switch, R.id.deleteCache has no case, so the tap falls through to nothing. I'll add a case that calls CacheUtils.clearCache(null) and then breaks. I'm passing null on the assumption that clearCache accepts it as "no callback" or "default", and I need to confirm that before relying on it.

Tests should check three things. No user-info request reaches the server when userId is -1. A logged-in user still gets loaded. Tapping deleteCache empties the cache directory.